MagicEffect still imports EffectActor from the old com.lorrolix.common.scene2d.ui.actors package, which no longer fits where effect actors live. Subclasses need to be able to return lists of any actor type, such as images or the new particle effect actors, and have them added to the board stage.

Right now MagicEffect.createActors is typed as List<EffectActor>, using the EffectActor from com.lorrolix.common.scene2d.ui.actors. The show method calls onBeforeShow, then createActors, and adds each actor to context.getStage() unless the list is null. Other classes now import EffectActor and EffectSpec from com.lorrolix.common.scene2d.effects, and the new EffectActor there extends Actor. Switching the import to that package would fix the compile. But it would still tie every magic effect to particle actors, when a subclass may want to return images or mixed actors.

So I am widening the return type to List<? extends Actor>, importing Actor, and looping over it as Actor. That is enough, because stage.addActor only needs an Actor. A subclass that overrides createActors with List<EffectActor> still matches thanks to the covariant return. Subclasses that use the old package path still need a check. The null case stays the same: it adds nothing. A test should check that a subclass returning actors of different types gets all of them added to the stage, and that a null return adds none.